Many activity tests copy the same loop to wait for asynchronous stub-server responses: idle the main looper, sleep, and repeat up to a hand-picked iteration count. The counts differ from test to test, the loops are noisy, and a test that never settles falls through silently. We want one shared way for tests to wait for a condition.

Right now LeadPoolList's test builds the activity and then loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms until pools.poolItems is non-empty. Other tests do the same with 150 or 500 iterations, and a few wrap the loop in a local settle(Callable<Boolean>) helper. When the condition never holds, the loop just ends and the failure shows up later as a confusing assertion. The looper-idling logic belongs next to the stub server, which already offers await(path) for requests, so I'm adding a condition overload on ServerRule and calling it as server.await(() -> !pools.poolItems.isEmpty()).

That removes the Looper import here. shadowOf has to stay, since the file still imports it for other uses. The rest of the test should keep behaving the same, and the other tests get the same one-line replacement. Their settle helpers and Callable imports go too.